The result callbacks for the KYC fragment and the demo activity reach into each host's raw `viewModel` field and cast whatever comes back to the concrete view model. This ties them to how the host stores its view model. They should use each host's typed view model access, without any change in behaviour.

Today `ActivityResultHandler` switches on a case value. In case 0 it casts the target to `DemoBaseActivity`, and on a result code of -1 (RESULT_OK) it calls `increment()` on `((DemoViewModel) activity.viewModel.getValue())`. The other visible case does the same kind of cast to reach `KycViewModel` and sets `mutableFormFlag` to TRUE. Both reach into a lazy holder field and cast, which repeats the knowledge of the concrete type and breaks if the host changes how it holds the view model. Sibling callbacks such as `DemoRouteListener` and `DemoClickListener` are moving to `getViewModel()`, so I'm matching them.

I'll call `fragment.getViewModel()` and `activity.getViewModel()` directly and drop the casts. That probably relies on these getters returning the concrete type, which I still need to confirm. The guard on result code -1 stays, so cancelled results still leave state alone. I'll keep `.j(...)` for the form flag here, even though `KycResultListener` uses `postValue`, because changing the setter isn't the aim. A test should check that only RESULT_OK sets the flag or increments the counter.